When the media picker is open and new images land in the device's media store, the grid does not reliably update. A new image can fail to appear, or it appears in the media list while its album is missing from the album chips, or the reverse. Users who take a screenshot or download a picture while the picker is open expect to see it right away, each in the right album, with no need to close and reopen the picker. Every change to the store while the picker is open should be reflected in both the albums and the grid.

Today AndroidMediaRetriever builds a fresh flow in mediaFlow() on every call. albumsFlow and getMedia each call it, so the open picker ends up with two separate observations of the store through observeMedia, each registering its own observer for URIS on the io dispatcher. Observers on the same store can cancel each other's pending change. One reload may then run for albums but not for media, or the other way round. That matches the symptom: a new image shows in one half of the screen but not the other.

My fix is to make mediaFlow a single property that is shared with shareIn on a mediaScope of SupervisorJob plus the io dispatcher. I use WhileSubscribed with replayExpirationMillis = 0 and replay = 1. Albums and media then map over the same query result, so they can no longer disagree. A late subscriber gets the last result, and once everyone unsubscribes the observation stops and the stale value is dropped, so a later picker reads fresh data. I could instead debounce or combine the two flows in the view model, but that leaves two observers registered, and that is the real cause. Sharing at the retriever fixes it once for every caller.

The existing test runs a bare Activity with a hand-started view model, which would miss this. So the new test launches MediaPickerActivity itself, built the way the app's graph builds it, with the view model on the main looper and queries on the pools. To allow reassignment, `activity` becomes a `var`. awaitTexts has to idle the main looper on each pass, or posted updates never run. The test starts from an empty store showing "No media here". It then adds three images, each in a new album with its own timestamp, and checks after each one that the new album chip and the new image both appear, newest first. That way any reload missed by either albums or media fails the test.